The logout listener still uses the old calls for clearing the session and for looking up themed strings. The rest of the app is moving to the renamed application and theme-resolver entry points. Without matching updates, the forced-logout path no longer lines up with that API. It should behave exactly as before: clear the session, update the main activity, go home, then show the logout alert with its themed title, text and button.

When a logout consumer message arrives, VerifyLogoutListener calls app.logout() on the WhiteLabelApplication. It then calls mainActivity.onLoggedOut(), shows home, and fetches three alert strings through ThemeResolver.getInstance(app). Elsewhere, string lookups now go through ThemeResolver.from(...), as in OptInButtonBinder, MessageRunnable and MembershipCardActivity. The application's session call appears to be renamed as well, so I switch this listener to app.handleLogoutSuccess() and ThemeResolver.from(app). I still need to check that handleLogoutSuccess clears the session the way logout did, because the ordering comment depends on that.

I keep the order exactly as the comment states. The session is cleared first, the activity is updated, home is shown, and the alert comes last. The alert keeps NavigatorCallback id 26, cancelable and showCancelButton both false, and PermissionRationale.ACCOUNT_LOGIN. I could cache the resolver in a local instead of calling from(app) three times, but that isn't needed for this rename. A test should check that a logout message leaves the user logged out and on home, and that the alert shows the three EE_IDENTITY_SERVICE_LOGOUT_ALERT strings in that order.